The ID-card update screen calls its libraries through unclear one-letter methods such as `b(...)`, `a(...)` and `c(...)` on Glide, PictureSelector, the XUI density helper, the HTTP callback and `LocalMedia`. These probably do not match the public APIs the project builds against, so the screen fails to build or misbehaves. If the success override is not recognised, the submit confirmation dialog never appears. The screen should use the libraries' real, readable methods and behave as intended: placeholder images, photo preview, picked-photo display, a correctly sized dialog, and feedback on submit. The same cleanup is under way in other screens.

Today this activity does five things through one-letter names. It loads the front and back ID images with placeholders when the status is "ZHENGZAI_SHENHE". It opens a full-screen preview of a chosen photo. It shows a confirmation dialog after the upload succeeds. It sizes that dialog in dp. It reads the file path of each picked `LocalMedia`. None of `b`, `a` or `c` says what it does. I have to infer the intent from how each call is used, then map it to the matching method in each library's public API.

The mappings follow from context. The argument to `RequestOptions().b(R.mipmap.id_zm)` is a drawable, so it is `placeholder`. The outer `Glide.with(this).b(...)` takes a `RequestOptions` on the request manager, so it is `applyDefaultRequestOptions`. On `PictureSelector.create(this)`, `.b(R.style.picture_default_style)` takes a style, so it is `themeStyle`. The chained `.a(0, zmMedia)` takes an index and a media list, so it is `openExternalPreview`. `b.a(300)` and `b.a(265)` are assigned to window height and width, so the class is `DensityUtils` and the call is `dp2px`. `localMedia.b()` feeds `BitmapFactory.decodeFile`, so it is `getPath`. The callback's `c(Response<LzyResponse>)` is the success hook, so it becomes `onSuccess`. That last one matters most. If the override name does not match the base class, the method is never called, and `showSubmitDialog()` never runs.

For the Glide calls I could switch to the per-request `.apply(...)` form that `UserCenterActivity` uses. But the call here is clearly on the request manager, so I keep `applyDefaultRequestOptions` and make this a pure renaming with unchanged behaviour. That call sets defaults on the manager for this activity, not just on the one request. The two calls run in sequence, so the second placeholder replaces the first as the default. Each request starts after its own call, though, so each image still gets its intended placeholder. Changing how options are applied would be a separate decision.

The edge cases stay as they are, and I shouldn't touch them here. The preview is only opened when `zmPath` or `fmPath` is non-empty. The photo-result loop appends every `LocalMedia` to the media list and lets the last item set the path and bitmap. The preview always opens at index 0. The dialog stays 300 by 265 dp converted to pixels, with a transparent background.

Other screens need the same cleanup: `onSuccess` in the order activities, and `onSuccess` and `response.body()` in `BossBillActivity` and `UserCenterActivity`; SmartRefreshLayout's load-more methods; `SuperTextView`'s `setLeftString`/`setRightString`; and Gson's `fromJson`/`toJson`. I still need to check that the `ResponseCallback` base class declares `onSuccess` with this exact signature. I also need to confirm the project's PictureSelector and XUI versions expose `themeStyle`, `openExternalPreview` and `DensityUtils.dp2px` as static or chained calls the way they are used.

A test should pin down four things. A successful submit response shows the confirmation dialog and leaves the activity open. Tapping a front or back image with a selected path opens the preview at position 0 with the right media list. A picked photo's path is decoded into the matching ImageView. In the reviewing state, both ID images load with the `id_zm` and `id_fm` placeholders. A check that the dialog's layout params equal `dp2px(300)` and `dp2px(265)` would also catch a wrong mapping.